When `rumi dev app info -a <folder>` reads an app from a folder whose name is not `artifactPrefix-appname`, the reported appRoot points at a folder that may not exist. It should report the folder that was actually read, so users and scripts act on the right directory.

Today AppIntrospector builds AppParams from the parent POM and the properties it reads. It passes only the parent of the root as targetDir. AppParams.getAppRoot then rebuilds the path as targetDir resolved with artifactId(). That is correct only while the folder still carries its generated name. After a rename, info --json prints a made-up path. I could make the constructor take the real root, but AppParams is built in other places too, and widening the all-args constructor would touch every caller. So I'm giving AppParams a non-final, package-visible appRoot field. The Lombok annotation switches from @AllArgsConstructor to @RequiredArgsConstructor so the constructor keeps its final-only shape. getAppRoot prefers appRoot when it is set and falls back to the derived path otherwise. That leaves freshly generated apps unchanged. The introspector sets the field to the absolute form of root.

The test moves the generated app to a folder named "renamed". It then runs info with --json and asserts that the output contains `"appRoot" : "<renamed path>"`. This holds the behaviour to the folder that was actually read, not the one the app's name implies.